The drive file-option tests skip the option panel's user interface. They open the panel and then call methods like renameClicked or deleteClicked on its view model. A broken or mislabeled button in the panel would not be caught. The tests should press the visible "Rename", "Delete", "Move" and "Share to" entries, the way a user does.

Right now the options helper in DriveHost does two things. It finds the item whose responseData.name matches, calls setClicked(null), and idles the main looper. Then it looks up the "dialog_file_options" fragment, casts it to DriveFileOptionDialogFragment, and returns its DriveFileOptionsViewModel through ViewModelProviders. Callers trigger actions by calling the view-model methods directly, so the panel's layout, labels and click bindings are never exercised. I want the helper to return the shown dialog's views instead, taken from the fragment's getDialog().getWindow().getDecorView(). That way the tests go through the tap helper by label text. The share test already does this for the nested share dialog, so the approach matches. Casting to the plain DialogFragment is enough, and it drops the dependency on the concrete fragment class and on ViewModelProviders.

The callers need updating too. The rename and delete calls in DriveFileOptionsTest and the move and share calls in DriveMoveAndShareTest become taps on "Rename", "Delete", "Move" and "Share to". The dialog must actually be showing after the looper idles, or getDialog() returns null. The tests should confirm that each label exists and leads to the same flows as before.